On the add-address screen, a failed area lookup leaves the picker silent. If the request returns an unsuccessful result or throws, nothing happens: no message, and the picker is stuck between levels, so the back step can misbehave. Saving with only a province picked also fails silently instead of telling the user a required field is missing. Valid mobile numbers starting with 14x, 17x, or 18x prefixes other than 180 and 185–189 are wrongly rejected. A failed lookup should show an error and return to the level on screen, and an incomplete pick should show the required-field tip.

Right now the area request thread sends message 2 when the next level loads and 3 when the tapped area has no children. Nothing is sent when the response is not a success or when an exception is thrown. The exception is only printed. From the user's side, tapping a province or city during a network error does nothing. The picker's state is also left half-advanced. Probably `curIndex` has already moved forward for the tapped level, but `nextLevel` has not caught up and no cache entry exists for it. The back button's handler then calls `areaEntityCache.remove(curIndex)` on an index with no entry.

I want a distinct handler message, 5, for "area request failed". It gets sent from both failure paths: the non-success branch and the catch block. On the main thread it shows the same `operate_fail` toast that message 4 uses. Then it has to restore the level on screen. Writing a second rollback of `curIndex`, the cached lists and the selected ids inside the handler would duplicate what the back button already does. The two copies would drift apart. So I reuse `back_tv`'s click logic instead. When `curIndex > 0 && nextLevel == curIndex`, I push the current `areaEntity` into `areaEntityCache` and bump `nextLevel`. That makes the failed level look loaded, so the back step's remove-and-step-back has something to drop, and then I call `performClick()`. I am inferring that this is how `nextLevel` and the cache line up in the success path; I need to confirm that message 2 appends to the cache and increments `nextLevel` the same way.

The same condition, `nextLevel == curIndex` with `curIndex > 0`, also describes the user pressing back while the next level is still loading. In that window the back handler would remove an entry that was never added. So back should simply return early in that state. The failure handler increments `nextLevel` before clicking, so its own synthetic click gets past the guard. When `curIndex` is 0, the failure case only shows the toast, because there is nothing to step back from.

Saving has a related silent failure. `areaIdsList.get(1)` throws when only a province is chosen, and the surrounding catch swallows it, so the save just doesn't happen. I'll read the province and city ids with size checks so they come out null when missing. I'll add `cityId==null` to the required-field condition so the existing `null_data_tip` toast appears. The district logic already handles fewer than three ids and stays as is.

`isMobileNO` only accepts 13x, 15x other than 154, 180 and 185–189. That rejects real numbers on 14x, 17x and the other 18x prefixes. I'll widen the pattern to 13, 14, 15 (still excluding 154), 17 and 18 with any third digit, followed by eight digits, and update the comment to match.

Tests should cover several cases. Simulate a failed or throwing area request after selecting a province: the toast should show and the picker should stay on the province list with a consistent cache. Press back while a level is still loading and check that nothing changes. Save with just a province picked and expect the required-field tip. For phone numbers, 147…, 177… and 181… followed by eight digits should be accepted, while 154… and numbers of the wrong length are still rejected.